When a top-level comment is deleted in the note detail view, the note's comment count drops by the wrong amount. It should drop by the comment plus every reply it had: the replies on screen and the ones still hidden behind the "load more" item.

Today the count for a deleted top comment is one plus the larger of its subCommentCount and the number of SubCommentItemHolder items removed with it. That breaks whenever the visible replies and the hidden ones both exist. The replies behind the load-more item are counted by neither, or only roughly through subCommentCount, and that field is probably stale or absent in some paths. The removed items already hold the needed data. The load-more entry is a CommentRequest whose commentNumber is the number of replies it stands for. Every other removed item is exactly one comment: the top comment itself and each shown sub comment.

So I sum over removedItems. A CommentRequest with a positive commentNumber adds that number, and every other item adds 1. When commentNumber is zero or unknown, I fall back to 1. That is a best guess and avoids subtracting nothing for a load-more item that has unknown replies behind it. Deleting a sub comment still removes one item and counts 1. I also update the explanatory comment. I should check that CommentRequest.commentNumber is kept current as more replies load. A test should delete a top comment with a few shown replies and a load-more item carrying N, and expect 1 + shown + N.